In the client editor, Save turns on as soon as any watched field changes, even when no client is chosen and the key field, which the user cannot edit, is blank. Save should stay disabled while any uneditable key field is empty, so a keyless record cannot be saved.

Today SwingUtils.enableOnInput attaches an InputListener to each field, and any document change simply calls button.setEnabled(true). So in the client editor, picking the empty client in comboBoxClient and then typing into textField_CLNAME enables Save, even though textFieldCLID, the key, is blank. The listener has no view of the other fields, so it cannot tell. I will pass the whole fields array into InputListener. On each change it enables the button only if every field is either editable or has non-blank trimmed text. Blank editable fields are still allowed, because the key fields are the ones the user cannot edit. installModifiedMarker passes null for both button and fields, which is fine because that path never reads fields.

The existing test sets CLID by hand, which no longer reflects how the key is filled. Instead it should drive the combo box. Selecting index 1 enables Save. Selecting index 0 disables it. Typing a name keeps it disabled, and so does setEnabled(true). Selecting index 1 again fills CLID with "ACME" and enables Save.